The reading-report screen's binding sits on a home-grown base class that looks views up by ID when it is constructed. Every other screen's binding is moving to the standard data-binding base class. Move this one too, so all bindings share one lifecycle and the per-class view lookup is no longer needed.

Right now ActivityReadingReportBinding extends PlainBinding. Its constructor takes the context object and the root view, then fills rvReport, tvEmpty and ivAdd with root.findViewById on R.id.rv_report, R.id.tv_empty and R.id.iv_add. PlainBinding probably applies setters right away and has no rebind cycle. The other binding classes are moving to ViewDataBinding, including the alarm clock, image bar, magnifier and main fragment ones. Leaving this one on the old base would keep two binding models side by side.

So the abstract class will extend ViewDataBinding. Its constructor takes a pre-mapped bindings array and casts entries 1 to 3 into the three fields, in the same way as its siblings. That means it no longer needs R. The Impl has to change along with it. It declares an sViewsWithIds map sending those three IDs to the same slots, 1 to 3, and gets the array from mapBindings with a size of 4. It also has to implement the abstract ViewDataBinding methods, as no-ops except that invalidateAll requests a rebind, since this layout has no variables. A test should inflate the layout and check that each field is non-null and has the expected type. A slot mismatch would only show up at run time as a cast error or a null.